During a channel scan, a player callback that arrives late can be credited to the wrong channel. If the scan gives up on one stream and moves on, and that stream later prepares or fails, the result is applied to the next channel. A working channel can be dropped from every list, or a dead one counted as available. Prepared and error reports should only affect the channel the player was actually asked to play. The screen should also stop receiving scan events once it is destroyed, and confirming the end-of-scan dialog should mark the scan results as used.

Right now the scan thread sets currentChannel, posts a PLAY_FILE LiveAction that carries only the url, and waits for waitingForPlayer to clear. The player's onPrepared and onError listeners run on the main thread. They do not know which stream they belong to. They read currentChannel and either increase availableCount or remove that channel from shownChannels and allChannels. That works only while the player's stream and currentChannel match. Once the scan stops waiting on a slow stream and advances, currentChannel already points to the next channel. A late prepared or error callback from the old stream then credits or deletes the wrong channel. The comment above the currentChannel assignment says as much: the listeners act on "whatever channel this field holds".

I want the main thread to record which channel it actually started playing, and the listeners to act only while that matches currentChannel. The scan thread can put the ChannelTv on the event, since the LiveAction comment already lists channel as a field for REMOVE_CHANNEL. The PLAY_FILE handler stores it in a new playingChannel field before the try block, so it is set even when the play call throws and the exception is swallowed. Both listeners return early when playingChannel != currentChannel; onError returns false in that case. I compare references rather than urls because the same url could appear twice in the list. I could guard on waitingForPlayer instead, but that cannot tell an old stream from a new one. There is also a window where currentChannel has moved on but the main thread has not yet handled the new PLAY_FILE. The identity check covers that window too, because playingChannel still holds the old channel. The comment above the currentChannel assignment needs updating to describe the new rule.

Two smaller items come with this. First, the dialog's positive onClick sets scanResultsUsed to true, so the code that reads that flag knows the user acted on the scan. Where the flag is read still needs a look. Second, I add an onDestroy that unregisters from EventBus before calling super. Without it, a destroyed activity may keep getting LiveAction events from a scan thread that is still running. I should confirm where registration happens, so that register and unregister are balanced across the lifecycle.

A test should start a scan on channel A and let the wait run out, so the scan moves to channel B. It should then fire A's onPrepared and onError. Afterwards availableCount must be unchanged and A must still be in allChannels and shownChannels. Callbacks for B, the matching channel, must still count it as available or remove it.